ShopCenterActivity passes raw integer resource IDs everywhere it touches a resource: the layout given to setContentView, the app bar and status bar colors, the refresh header color, the Glide placeholder and error image, and the two follow-button backgrounds. Nobody can tell from the source which resource each number means. The numbers also break silently as soon as resource IDs are regenerated, which can show the wrong asset or crash at runtime. These calls should refer to their resources by name so the code is readable and survives rebuilds. The same cleanup is happening in sibling screens, and this screen should match them.

Right now ShopCenterActivity calls resource APIs with bare integers. It calls setContentView(2130968662) and getColor(2131558598) for the app bar background and for the collapsed status bar. It uses 2131558751 for the expanded status bar and 2131558645 for the MaterialHeader color. Glide's error and placeholder both get 2130903059. The followed and not-followed backgrounds get getDrawable(2130837861) and getDrawable(2130837680). None of these say what they point at. They are only correct for as long as the generated R values happen to match, so any change in the resource table quietly points them at something else.

The fix is to replace each literal with the matching R constant: R.layout, R.color, R.mipmap or R.drawable, whichever fits the type. Other screens already sharing these numbers make the mapping clearer. NewUserCenterActivity and CircleDetailAdapter use 2131558598 as R.color.container_c6, and CircleDetailAdapter uses 2130903059 as R.mipmap.fragment_my_13, so I should use those same names here. That keeps one name per resource across the screens. The rest map to R.layout.shop_center_activity, R.color.shop_center_activity_status_bar_color_15f, R.color.shop_center_activity_f5, R.drawable.follow_button_165 and R.drawable.follow_button_b0. I need to confirm each of these exists in the res directory with the right type. If one is missing, the build fails rather than the app misbehaving at runtime, which is the point.

I could keep the numbers and add comments, or pull them into local constants. Either way the values stay tied to one build's table, and neither gains anything over the generated names. Using R keeps aapt as the single source of truth. This is a pure rename, so it does not change any behavior. The color switch at percent >= 0.8 in the offset listener and the isFollowed branch stay exactly as they are, and I am not touching the deprecated getColor and getDrawable calls.

The main edge case is types. Glide's placeholder and error take drawable or mipmap IDs, getColor needs a color resource, and setBackground needs a drawable. If a name resolves to the wrong type, it may still compile and then fail or render wrong at runtime, so each one needs a type check. The odd calls refreshLayout.a(...) and MaterialHeader.a(...) have unclear names. I leave them alone because this work is only about resource references. Other files in the project, such as FragmentMy, NewUserCenterActivity and CircleDetailAdapter, need the same treatment. That includes raw IDs in findViewById and inflate, which should become R.id and R.layout names.

To verify, the project needs to compile, and the activity needs to launch. On screen, that means checking that the shop center layout inflates, and that the toolbar and status bar colors switch correctly when the app bar collapses and expands. The refresh header should keep its color, and a failed image load should show the default image. The follow button should show the correct background for both followed states. A simple instrumentation test could start the activity and assert the background of followButton for each isFollowed value.